The live TV screen waits on the network before it shows any channels. Today loading the channels tries the playlist fetch first and only falls back to the saved channels.json when that fetch fails. With a slow host, the user sees nothing even though a usable list is already on disk. The wanted behaviour is to show the saved channels at once, then replace them with the freshly fetched list when it arrives and save that list for next time. With no host and no saved list, loading should still fail so the screen can show its error.

Right now StoreRepository.loadChannels is a blocking call that returns one List. It prunes an oversized cache and calls the ComponentHolder fetcher's fetchMovies on its sources, then writes the result to channels.json and meta.json. If anything throws, it reads channels.json back through ChannelCacheData, and it rethrows if the file is missing. The view model runs it on Dispatchers.IO and hands the single list to FavoriteFilter. So the cached copy is only ever a fallback after a failed network round trip, never a first answer.

I want loadChannels to return a Flow. It emits the list kept in the local store first, then the fetched list, and saves the fetched list into channels.json. This is the shape of the CachedRepository that ContinuationLambda case 9 describes. The pieces it expects, StoreReader (kind 5) and RemoteFetch (kind 8), exist but currently just throw. I'll fill those in instead of hand-writing a second read-then-fetch path in StoreRepository. StoreReader prunes, reads channels.json and returns null when there is none. RemoteFetch calls the fetcher. For the write side, PageCache has to act as cache.ChannelCache, so it needs getWriteLock, filePath, updateMeta (writing ChannelCacheMeta) and a notifyChanged that does nothing. The constructor's PageCache becomes a public localStore field, and the old writeChannels and ChannelCacheData imports go away.

In MediaLoaderCoroutine, loadChannels now collects the flow straight into FavoriteFilter, which gets each emission. The try/catch moves around the collect. An error after the cached list has shown still sets ErrorState2, and that needs a look: it may be better to keep the cached list on screen. The withContext(Dispatchers.IO) wrapper goes away, so I need to check whether the flow or its lambdas move the disk and network work off the caller's thread.

Edge cases. With no host and no file, the flow must still throw. With the host down but a file present, the cached list must be the only emission. With the host up and no saved list yet, the test expects a single emission, which probably means nothing is emitted for the local store when StoreReader returns null. That needs confirming in the lambda. Meta must keep getting written through updateMeta.

The test should use one StoreRepository and collect the flow to a list with runBlocking and FlowKt.toList. It should check four things in order. First, that collection fails with the host down and an empty cache. Second, that with the host up we get the fetched result. Third, that with the host down again we get exactly that same result back. Fourth, after making the host serve the playlist plus an extra "Canal Nuevo" entry, there should be two emissions: the first equal to the earlier cached one, and the second ending with Canal Nuevo. channels.json should then contain "Canal Nuevo".